In the image screen, the lambda parameter that observes `vm.images` is named `obj`, which hides that it holds a `ViewState`. Give it a name that says what it is, so the Loading, Error and Success handling reads clearly. This is a pure readability fix with no change in behaviour.

`initObs` observes `vm.images` on the activity. It binds each emission to a parameter called `obj` and switches on it with a `when` over `ViewState.Loading`, `ViewState.Error` and the success branch. The Error branch reads `obj.throwable?.message` into the error description. The success branch clears `itemAdapter` and sets it from `obj.data` mapped to `ImageItem`. The name `obj` says nothing. Readers have to infer from the `when` branches that the value is a view state, and the `obj.data` and `obj.throwable` accesses lean on smart casts that a clearer name would make obvious.

I'm renaming the parameter to `state` and changing every use in the same lambda. That covers the `when` subject, the throwable message and the data mapping. I'm doing this rather than reaching for `it`, because nested lambdas such as the `map { ImageItem(it) }` already use `it`, and shadowing would be confusing. Nothing outside the lambda refers to the name, so no other code needs to change. Behaviour stays identical, so no new test is needed, and existing tests should simply still pass.